In Go code, basic completion on an identifier that is part of a reference expression only offers reference names. There is no way to have the fields of a struct filled in from the completion popup. We want that option offered at the same place, so users do not have to type every field out by hand.

GoCompletionContributor currently registers one BASIC provider, GoReferenceCompletionProvider. Its pattern is a Go IDENTIFIER whose parent is a GoReferenceExpressionBase. Filling struct fields needs a second provider. I will register it as its own extend call and leave the reference provider alone. The platform asks every matching provider in turn, so I can reuse the same pattern and both sets of results will land in one popup.

The new GoFillFieldsCompletionProvider has to decide for itself whether the reference really sits where a struct's fields can be filled. It should add nothing otherwise, because the pattern alone also matches plain identifiers. A test should check three things. The ordinary reference entries still appear. The fill-fields entry appears only in a fitting struct context. It stays out of unrelated expressions. I still need to confirm whether the provider class must be created or only wired in.